The privacy notice that gates usage events is never actually shown. A new user gets no chance to read or accept it, and the only way to accept it is to trigger its action behind the scenes. Once it is accepted, every settings key that changes is recorded under a generic "setting" event, whatever the key is. Usage events should instead follow the app's existing analytics events and the payload allow-list, so only listed event names and listed settings keys are kept. A new user should see the notice on the main screen and accept it there. The events tests must cover this from the user's side.

Today ActivityLog.record takes a name and loose key/value strings and queues anything once consent is given. SettingsChangeTracker calls it with "setting" for every non-null key, so automaticReports ends up in files/activity-events.json just like any other preference. The tests match this. They accept the notice by invoking ActionTask(8) directly, and they get a screen event by pausing and resuming the controller. They then expect "MainActivity" and "automaticReports" in the file, and "automaticReports" at the backend. Nothing in MainDialogs shows the notice, so a real user can't reach it.

The cause is that usage events grew up beside Analytics rather than through it. The app already has a hook for screens and events, and PayloadLimiter already holds the allowed event names, settings keys and property limits. So I route Analytics.trackScreen and logEvent into ActivityLog.record. I change record to take a params map, drop names that are not on the allow-list, and pass properties through limitPayload. The settings tracker becomes a logEvent of "setting_change", and only for keys in PayloadLimiter.settingKeys. I prefer this to a second filter inside ActivityLog: one list decides what leaves the device, and anything logged through Analytics picks it up for free. MainDialogs shows the privacy alert while ActivityLog.privacyAccepted is false, with its accept button wired to ActionTask(8).

For the first test, I drive the user's path. The screen dump should contain the notice body. After "click Privacy notice ok" the body should be gone, and "click Welcome start" should lead to the next recorded screen. Then I write automaticReports and keepScreenOn together. The wait loop polls for keepScreenOn, because automaticReports is expected never to arrive. The assertions are that a "screen" event exists and that "setting_change" appears while automaticReports does not. I also check that "welcome" is absent. Probably the screen name recorded after Welcome differs from that text, or the limiter trims it; I should confirm which before relying on it. The upload half still loops on uploadPending until Uploaded, then expects keepScreenOn at EventsBackend and no longer in the local file.

The second test exercises the queue's cap with 510 changes. Its key has to move to keepScreenOn, otherwise every change is filtered out and the cap is never reached. It still accepts through ActionTask(8), which is fine since that is the dialog's action. The pause/resume that produced a screen event is replaced by clicking Welcome start, so the screen event comes from navigation as in the app. Whatever its existing assertions expect about the first entry being a screen still needs a look against the new screen naming.

Elsewhere, any caller of the old varargs record needs a map now, and record tolerates a null map as empty. The class comment should state that only allow-listed names and keys are kept.